The statistics panel's settings, such as whether the panel shows and the signal that a bet was placed, are reached through the table-state object, where they are tangled with per-table state. They need their own standalone home so that the pie-chart bet flow and the other game screens share one clear source.

Today, when a user picks a number on the pie chart, XbbPieChartView places the bet through the view model. It then reaches through TableState.GameSettings.instance() to push false to statisticsShown and true to betPlaced. The statistics switches live in the app.game.base package as a class of their own, GameSettings, with a lazily created singleton behind getInstance(). Its streams are statisticsShown, a BehaviorSubject that defaults to false, and betPlaced, a PublishSubject. So I change the import to app.game.base.GameSettings and switch both calls to GameSettings.getInstance(). The order of emissions stays the same: hide the panel first, then signal the bet.

The touch listeners now push false and true to doubleOn straight through TableState.instance. Any other code that still calls TableState.GameSettings probably needs the same update, and I still need to check. A test should confirm that one selection still makes statisticsShown emit false and betPlaced emit true, on the single shared instance.